Banner impressions are overcounted. Each time a banner view is detached and reattached, for example when scrolled in a list or moved between containers, it reports another impression for the same ad. Each ad shown in a view should count exactly one impression, however often the view is reattached.

Today `setBannerAd` creates a fresh `BannerAdTracker` and calls `trackImpression` right away if the view is attached. Otherwise it leaves that to `onAttachedToWindow`. But `onAttachedToWindow` calls `tracker?.trackImpression()` on every attach, so an ad already counted in `setBannerAd` is counted again on the next reattach, and a detached-then-attached view keeps adding one per cycle. The existing comment even states the reattach behaviour. The fix I want is a per-view flag recording whether the current ad has already reported. It is reset whenever `setBannerAd` installs a new ad and tracker, set when `setBannerAd` tracks immediately, and checked in `onAttachedToWindow` together with a non-null tracker.

I keep the state on the view rather than inside the tracker. The tracker is recreated per ad, so the tracker could also hold it, but the view is what knows about attach cycles. Setting the same ad again returns early, so the flag is left alone and no duplicate is reported. Tests should cover three cases: repeated attach/detach of one ad yields one impression; a new ad after reattach yields one more; attaching before any ad is set tracks nothing.